StorageUtils keeps its collected volume paths in a raw, untyped ArrayList. The compiler therefore emits unchecked/raw-type warnings, and every read of a secondary storage path needs a manual cast to String. The list should carry its element type so the code is type-checked, the warnings go away, and a non-string entry can no longer slip in unnoticed. Behaviour for callers must not change.

Right now the static field storagePaths is declared as a raw ArrayList, and the code that fills it builds a raw ArrayList named list inside the branch that walks str_volumePathArray. Every consumer then reads index 1 with an explicit (String) cast. That happens in the method computing the secondary card's total size, in the one computing its available space, and in the one appending the path to a StringBuffer. The list only ever holds path strings. The entries come from the volume path array, each extended with the app's Android/data folder. So the raw type buys nothing, costs compiler warnings, and pushes type checking to runtime casts. It is probably assigned to storagePaths somewhere after the loop, though I should confirm that.

I want to parameterise both the field and the local list as ArrayList<String> and drop the three casts, since get(1) already returns String. I'll keep the explicit new ArrayList<String>() rather than the diamond operator, in case the project targets an older Java source level. I'm leaving the size() < 2 guards and the StatFs logic exactly as they are. Nothing observable changes: the same paths land in the same order, and null still comes back when fewer than two volumes exist. What's worth pinning down is that the file compiles without raw-type warnings, and that the secondary-path accessors return the same values as before for one-volume and two-volume cases.